The today widget draws its booking list straight from the top-level content and never reaches the layout that puts a summary panel beside the list. The helper panels meant for that layout call the list through a separate entry point with explicit composer and flag arguments. The widget should use them, with the compact flag choosing the layout, and every path should draw through the widget's one BookingList.

Right now this panel forwards context, bookings, shop id, compact flag, labels, 32 and the modifier to composeBookings, then adds the composer and a trailing 196608. WidgetBodyContent and OwnerLambda also call composeBookings, and WidgetBodyContent decides the layout from owner.expanded. TodayWidget's Content, though, renders through BookingList, which is a composable drawing into the running composition. So the composer and flags have no place there, and the hand-threaded entry point is probably a second copy of the list that can drift. I could keep composeBookings as a thin wrapper, but two names for one list invite divergence. Instead I point every caller at BookingList and drop the composer and flag arguments.

The 32 here against 34 in the collapsed list must stay. The header comment loses its remark about 196608. WidgetBodyContent should read the layout choice through getCompact. TodayWidget's Content then hands over to WidgetBodyContent. A test should cover three things: compact set shows the summary panel beside a list drawn with 32, compact clear draws the full-width list with 34, and a stale snapshot still shows its warning with zero rows.